On the top-up packages screen, tapping a 7-Eleven, Circle K, PayNow or MoMo package should open that method's own step: the store code entry, the PayNow QR code, or the MoMo payment. Drivers need this to pay by those methods.

Today the fragment collects viewModel.packageEvents and, on every emission, sets a fresh TopUpPackagesAdapter(packages, viewModel) on the RecyclerView. The rows get only the packages and the view model, so the package list has no path to the per-method handling. That handling is the row collector: an ATM package opens UploadReceiptFragment, and every other package goes through the generic top-up. I am extending that collector to route 7-Eleven and Circle K to the verification-code screen, PayNow to PayNowQrLoader and MoMo to MomoPaymentLauncher. I am also enabling the confirm button once the typed code has 16 characters.

So that the rows are built with those collectors, I want the fragment to hand each emission to the shared DispatchingCollector. I pass kind 7, the recyclerView and the fragment, rather than keep building the adapter inline with more arguments. What kind 7 wires up still needs a look. So does whether the comment about replacing the adapter on every emission still holds. A test should check that ATM rows still open the receipt upload. It should also check that a 7-Eleven row opens the code screen, and that a second emission rebuilds the list from the full package list.